CreateReceiverFragment no longer matches the project's Kotlin-style helpers. It still calls the argument-bundling helper in the old function form and builds DefaultContactInfo with outdated parameter names. Bring it in line so the screen compiles and still passes the created receiver back correctly.

Right now newInstance passes a fresh CreateReceiverFragment as the first argument to withArguments. Other fragments, such as CertificateProductsFragment and WarehousesCompanyFragment, call it as an extension on the fragment instead, so I switch to that form. The only key is still ARG_RESULT_TARGET, which may be null. The null default still sends the receiver to onDeliveryReceiverCreated, so the KDoc stays as it is.

Where the "default_contact_info" result is built, DefaultContactInfo is probably now built with name and typeContactInfo rather than description and type. I map the receiver's description to name, keep the phone falling back to an empty string, and keep TypeContactInfo.DELIVERY_RECEIVER. Whatever reads that result also needs a check for the new property names. A test should create the fragment with and without a result target, confirm the argument round-trips, and confirm that the delivered DefaultContactInfo carries the id, name, phone and type.